Screens disagree on when they lock to portrait. Some go by whether the device is a tablet, and others go by various rotation or landscape settings. The upload screen should follow the same single app-wide auto-rotate setting as the rest, so that rotation behaves consistently everywhere.

Right now UploadActivity forces SCREEN_ORIENTATION_PORTRAIT before super.onCreate whenever AppConfig.getInstance().isTablet() is false. A phone user who wants rotation can't get it, and the choice is a fixed trait of the device rather than a preference. Other activities ask different things: OrderListActivity checks isTablet, XSettingActivity checks isRotationEnabled, and WebViewActivity checks isLandscapeEnabled. I'm moving all of them to AppConfig's isAutoRotate so one setting drives everything. In UploadActivity I keep the check ahead of super.onCreate so the lock is in place before the first layout.

The upload event classes now sit under app.event, so the UploadProgressEvent and UploadStatusEvent imports need updating. The @Subscribe handlers probably still match because the class names are the same. What remains for me to look at is any activity still calling isTablet or the older getters, and whether those getters can be dropped. A test should confirm that portrait is requested exactly when isAutoRotate returns false, whether the device is a phone or a tablet.